Preference file names, preference keys, intent extra names and analytics event names are typed out as raw strings in many places across the game screen, the game-over screen, the main menu and the rate dialog. Several of them have to match exactly between files: the bonus-category extra passed to the game-over screen, and the rating counter shared with the rate dialog. One typo would quietly break saved progress or analytics. Each name should be defined once and referred to everywhere. Stored values and event names must stay exactly as they are so existing players keep their data and analytics stay continuous.

Today GamePlayActivity spells out every storage and tracking name inline. It opens "housing_ad_pref_name" for install offers and reads and writes "games_links_for_install" in checkForInstalls. It reads the bonus category from the extra "com.dralavia.picturetiles.bonus_category_name" and passes it on under the same literal in showGameOverScreen. It logs "hint_used_level" and "hint_used_answer" from five hint handlers and "level_passed" from two places. In the rate/like/invite block it uses "com.dralavia.guessthepicturegeorgian.RATE_NAME" with the FREC_PREF, APP_LIKED, APP_RATED and APP_INVITED keys. RateDialog, GameOverActivity and MainMenuActivity repeat many of the same strings by hand.

The trouble is that these strings are a contract between files and between app versions, yet nothing enforces it. The bonus-category extra is written in one activity and read in another. The FREC_PREF counter and APP_RATED flag are written by RateDialog and read here. A mismatch in one copy would not fail to compile; it would just read a default. The prefixes are also inconsistent: the rewarded-first-time flag uses "com.dralavia.guessthepicture_geo." while its neighbours in the same preference file use "com.dralavia.guessthepicturegeorgian.". That makes hand-copying even more error-prone.

I'll move the general names into the existing Constants class in the logic package and the install-offer names into a constants holder in the housing_ad package, next to HousingData, so each area owns its own names. I could instead have the activities share a few private static fields or a helper that returns the preferences. But a shared helper would change call shapes across files. Private fields would not fix the duplication between classes. Plain constants keep every call site the same and only swap the literal for a reference. The values must be copied exactly, including the odd "guessthepicture_geo" prefix on IS_REWARDED_FIRST_TIME. If I "tidy" it, every existing player would see the first-time rewarded event again and the stored flag would be orphaned.

Some strings stay inline on purpose for now. "level_passed_" + bonusCategory is built at runtime. The Bundle keys such as "first_letter_button" and "skip_button" are per-button labels. Those could be done later, but they are not shared across files. In MainMenuActivity the line that computes IS_NEED_TO_SHOW_ADS still uses the literal preference name and the NEED_TO_REMOVE_ADS key. I should probably convert that too for consistency, or at least check that the literal still equals the new shared preference name constant.

The same sweep has to cover RateDialog, with its rate preference file, frequency counter and APP_RATED flag. It also has to cover GameOverActivity, with the main preference file, the bonus-category extra and the level number key. MainMenuActivity needs the notification extra, the last reward time key and the main preference file. The constants for the rated flag, the frequency counter and the bonus-category extra must be the very same references on both sides, which is the point of the change. The remaining files that still hold copies of these strings need a project-wide search before I'm done.

A test should pin each new constant to the exact old literal: the preference file names, every key, the extra names and the analytics event names. That way a later edit that changes a value fails loudly instead of resetting user data. An instrumentation check that starts the game-over screen from the game screen with a bonus category should also confirm the extra arrives. Another should confirm RateDialog's APP_RATED write is seen by the game screen's rate check.